Opening a live room from other modules (news, matrix accounts, broadcast TV) builds the intent by hand from a hard-coded class-name string and its own extra key. If the live room class is renamed or its expected extras change, the jump breaks silently at runtime. Live-room jumps should follow the live room's own entry contract.

Right now startLiveH5Activity builds an Intent with setClassName from the LIVE_ROOM_ACTIVITY string constant. It puts the id in a "room_id" extra cast to long and sends it through the local start helper. That repeats LiveRoomActivity's internal extra key and type outside the live module. Nothing at compile time ties it to the real class, so a rename or a change to the extra would go unnoticed. The url parameter is already ignored, since the room only needs the id. I'll import LiveRoomActivity directly and call its static start(context, id), then drop the constant. Keeping the reflective string would avoid a module dependency, but it's the fragile part, so I'm accepting the direct dependency.

Two things still need a look. I need to confirm this module can depend on the live module without creating a cycle. I also need to check whether LiveRoomActivity.start handles a non-Activity context the way our start helper does, probably by adding FLAG_ACTIVITY_NEW_TASK. A test should start a live room from an application context and assert that the started intent targets LiveRoomActivity and carries the room id.